The parameter names in the office-home gateway service interface do not match what they carry. The `endTime` query value sits in a parameter called `limit`. The `filterBy` query sits in one called `filter`. The path version is called `version`, while the new per-version gateway interfaces call it `endpointVersion`. The SP id lists on the caller-id header and on the unread-activity call carry names that do not say they come from the auth context. I want the names brought in line with their annotations and with the newer interfaces, so callers are not misled. The HTTP requests sent must not change.

This interface declares each of its office-home routes as a suspend Retrofit function. The wire name of each argument comes from its annotation (`@Path("version")`, `@Query("endTime")`, `@Header("X-ANGI-CallerId")` and so on), not from the Kotlin parameter name. So the Kotlin names have drifted without anything failing at runtime. The worst case is in `getContactTypeMetricsByServiceProvider` and `getContactCategoryGroupMetricsByServiceProvider`. There the `endTime` query is bound to a parameter named `limit`. Anyone reading the signature, or calling it with named arguments, would reasonably think they are passing a page size and not the end of a time range.

Other mismatches are milder but add up. Both `getUserServiceProviders` overloads bind `filterBy` to `filter`. Every function names its path version `version`. The new per-version interfaces for v1, v3 and v4 consistently use `endpointVersion` for the same `@Path("version")` argument, so the older interface now reads differently from its siblings. In the authenticated `getServiceProviderInformation` overload, the `X-ANGI-CallerId` header takes a `List<Long>` named `callerId`. Next to it sits a separate `spIds` for the `serviceProviderIds` query. The name does not tell the two lists apart. `getServiceProviderActivityUnreadCounts` has a similar `spIds` list.

I am fixing only the names: each Kotlin parameter gets renamed to match its annotation or its role. `version` becomes `endpointVersion` everywhere, `filter` becomes `filterBy`, and the misnamed `limit` becomes `endTime`. `callerId` becomes `authContextSpIds`, and the unread-counts `spIds` gets the same name. Annotations, paths, header keys, types and parameter order all stay as they are. The alternative would be to restructure this interface the way the new per-version interfaces do. That is a larger move and belongs with those files, not here. Matching their naming now keeps the eventual move mechanical.

The edge cases are about Kotlin call sites. Positional calls compile and behave exactly as before because order and types are untouched. Any caller using named arguments such as `version =`, `filter =`, `limit =`, `callerId =` or `spIds =` on the affected functions will stop compiling. I need to search the implementation classes for those and update them. In the two metrics functions this catches any caller who passed `limit =` thinking it was something else. The unchanged `spIds` on the first `getServiceProviderInformation` overload and on the authenticated one still exist. Named calls to those need care so the right list goes to the right slot. The overloads of `getUserServiceProviders` and `getServiceProviderInformation` still differ by parameter types and count, so overload resolution does not change.

Beyond call sites, I should look for anything that reflects on parameter names. Retrofit relies on the annotations, so I don't expect anything, but it is worth a quick check of any custom call adapters or logging. Docs or KDoc mentioning the old names in nearby comments probably need the same wording.

A test should pin down that requests are unchanged. Using a mock web server, I would call each touched function and assert several things. The path contains the passed version, and `filterBy` appears as a query key. Both `startTime` and `endTime` appear with the values given. `X-ANGI-CallerId` carries the list passed as `authContextSpIds`. `serviceProviderIds` carries the list passed to the unread-counts call. Calling the metrics functions with named `startTime` and `endTime` arguments in the test also guards against the old confusion coming back.